Effect names that contain a dot are mishandled. An effect called "a.b" gets mixed up with one called "a": removing "a" can wipe out "a.b", or "a" is treated as existing when it does not. A dotted name should be a single effect of its own that survives restarts. Also, "effects remove" should delete a saved entry even when no effect is running for it.

The saved effects live in data/effects.yml and are read through the Bukkit configuration API, where a dot is the path separator. So "a.b" is stored and read as section "a" with a child "b". When the plug-in loads, it checks each entry with config.getString(key + ".type"), which splits a dotted key again. Removing or looking up "a" touches the parent section, so "a" looks like it exists and removing it takes "a.b" with it. I want the saved file read and written with a separator that names cannot contain, probably by routing all access through FileUtil. In the loader I'll read the type from the entry's own section with section.getString("type") rather than rebuilding a dotted path. The test helper saved() should read the file through FileUtil too, so it sees what the plug-in sees. The remove command probably still checks running effects before it looks at the file, so it needs a look. An entry with no running effect, such as one added by hand, should still be deleted and answered with "Effect removed."

The test should create "a.b" in world_the_end and check that removing "a" answers "That effect does not exist." It should then create a helix called "a" and remove it, check that "a.b" is still saved with type circle, and append an idle entry to the file and remove it. Finally, after a restart, "a.b" should draw 10 FLAME particles in world_the_end.